When a file's existing share link can't be looked up, the share screen still treats it as though a link exists. Pressing the create/remove button then tries to remove a link that isn't valid, instead of generating a new one. Also, on very old Android versions, copying the link puts only the bare path on the clipboard instead of the full URL.

Right now the create/remove click listener decides what to do by checking whether shareUrl is null. The activity receives shareUrl from the intent, and the cloud list probably passes in whatever value it has. That can be non-null even when the lookup failed, "unknown" for example. In that case the button takes the remove path, though updateDisplay() labels the button from isValid and so shows the create action. The comment already says the label comes from isValid. Branching on !isValid keeps the action in step with the label, so a link that failed its lookup gets created fresh. I need to check that isValid really is false after a failed lookup and true after a successful create, so that the toggle still works both ways.

Separately, the legacy clipboard branch used below API 11 copies only shareUrl, while the newer branch copies baseUrl + shareUrl. I'm making both copy the full URL. A test should open the screen with shareUrl set to "unknown", wait for the progress dialog to close, press the button, and check that a URL appears.